LikeRequestSender, which sends a "likes" push over a Phoenix channel and routes the reply to an RxJava emitter, is written against opaque single-letter names: an interface ag.p_2, a method a, and calls like channel.e, push.b and Gson.j. This hides that the class is an ObservableOnSubscribe and what each call does, so the like flow is hard to read or change. It should read in the real RxJava, Phoenix, Jackson and Gson API terms with the same behaviour.

Right now LikeRequestSender implements ag.p_2 and overrides a(ObservableEmitter). The body checks its captured fields for null, serialises a LikeRequest(contentType, contentId) to JSON with Gson, parses that into a Jackson tree, and pushes it on the channel as "likes". It then wires the "ok" reply to SocketReplyParser kind 1 and the "error" reply to LikeErrorListener kind 0. Every step after the null checks goes through an unclear name: channel.e, push.b, Gson.j, ObjectMapper(null, null, null).i. What it does is only legible from the comments and the string literals.

I want it to implement io.reactivex.ObservableOnSubscribe directly, override subscribe, and call channel.push, push.receive, new Gson().toJson and new ObjectMapper().readTree. ChannelJoinAction gets the same treatment, so I'm keeping both consistent rather than adding a wrapper type that maps the old names. The no-argument ObjectMapper constructor should build the same default mapper as the three-null form did, and readTree from a JSON string should yield the same tree. Both are worth confirming. The checked exception stays IOException, which readTree can throw.

Other places that construct or subscribe through this sender, and SocketReplyParser and LikeErrorListener, probably need the same renaming. I'll check they still compile against the new interface. A test should create the observable from LikeRequestSender with a stubbed Channel and Push. It should assert that the push event is "likes" and carries contentType and contentId. It should check that an "ok" reply emits the parsed response and that an "error" reply fails the emitter.